When the app gets an intent with a QUERY extra, nothing useful happens, because the Search route draws nothing. The intent's text should open a notes search that lists the notes matching it and hides the others. The field should have a clear button that empties it. Without this, shortcuts and external searches that pass a query do not work.

Today the navigator's route bodies cover Labels, Reminders, Archive and Trash. Search is route 2, and its screen draws nothing yet. So handleIntent with a QUERY extra can record the text in MainActivity.query, but nothing ever shows or uses it. I am giving the route a real screen: a material3 input field over a list fed by NoteRepository.getNotes(query), with an empty list while the query is blank. The placeholder, back and clear slots come from a small class that serves cases 22, 27 and 23. The clear icon needs a new ClearIcons.clearIcon. The screen takes the activity's query once and then nulls it, so a recomposition or a return to the screen does not reapply a stale query.

The test in MainActivityContentTest should pin the whole path. It inserts two notes through the Hilt-provided repository and sends an intent whose QUERY is "milk". It waits for "Groceries" to show, and checks that "Add note" is gone (so we left the main screen) and that "Trip" is filtered out. It then taps the clear button described as "Clear", and checks that the "Search notes" placeholder comes back and the list empties.